Intent extra keys such as "EXTRA_PAYMENT" and "EXTRA_ARCHIVED", and the home tab numbers, are typed as raw strings and magic integers in every screen. A typo on either side silently loses data. The keys and tab indices should be defined once and shared.

In PaymentsFragment, a row tap fetches the payment and starts PaymentDetailActivity. It puts the payment under the literal "EXTRA_PAYMENT" and the row's archived flag under "EXTRA_ARCHIVED". The same literals appear in BillsFragment, BrowsableActivity, BillInfoTabFragment, PosCollectActivity, SendPaymentByEmailActivity and PosGenerateCodeActivity. Each sender and receiver spells them independently, and a mismatch only shows up at runtime as a null extra. PosGenerateCodeActivity, for example, dereferences the payment extra without a check.

I'm adding a shared Constants class in com.evneto.android. It holds the extra keys, the home tab indices, and the payment code length that PosGenerateCodeActivity uses for its "----" placeholder. Every put and get then references the same field. Keeping the string values identical to today's literals matters, because any reader I don't convert still looks up the old strings. The archived flag still comes from the list row, not the fetched payment. I'll probably verify that PaymentDetailActivity and the other receivers read through the same constants. A test should pin the constant values to the existing strings and check that the round trip from PaymentsFragment to the detail screen works.